Several classes in the package share the simple name ShareClickListener, and the same goes for DeleteClickListener and ReportClickListener. Code that wires up option sheets can't tell them apart, and the clashing names make the code hard to read. Each share listener should get a distinct name, with its behaviour left as it is.

This class is the share row handler for the OptionsClickListener sheet. It holds the owner, the share LinearLayout and the BottomSheetDialog. According to its doc comment, it sends the post's "share_link" as plain text through the system chooser. Other share handlers use the same class name for different owners, such as StatusOptionsClickListener, StatusOptionsListener2 and OptionsSheetListener. That is the cause of the clash. I'm giving each one a numbered suffix, and this one becomes ShareClickListener2 to sit next to DeleteClickListener2 and ReportClickListener2, which belong to the same owner. Merging them into one generic listener would mean reconciling different owner types and field names, which is a larger and riskier change.

Only the class declaration and the constructor name change here. The fields, the @NonNull annotations and the click behaviour stay the same. Every place that builds this listener, probably inside OptionsClickListener, still needs a look so it calls the new name. A build or test should confirm that every share row still gets its listener and that tapping it still opens the chooser and dismisses the dialog.